Paging through the region task list misbehaves once a later page comes back empty or fails. The "No Region Tasks Available." message appears on top of tasks that are already loaded. The loading row can stay stuck at the bottom. A failed page can break any further loading. The data used for sorting and filtering is not refreshed when the first page reloads. Replacing the list from outside does not work and can crash. Later pages that return nothing or fail should leave the visible list and loading state intact, and loading should be able to resume.

Right now `onResponse` has only two outcomes. A non-null body with tasks gets appended, and anything else shows `tv_no_record` with "No Region Tasks Available.", whatever `pageNum` is. So an empty or null answer for page 2 or later covers a list that is already populated. After either outcome I replace the load-more listener with one that captures that response. If the body was null, the listener's `response.body().RegionTask.size()` check probably throws on the next scroll. Also, `pageNum` was already incremented before the request, so a retry would skip the page that failed.

I want to separate the cases. A later page with a null body is an error. For that I step `pageNum` back, call `setLoaded()` on the adapter and return early, so the previous listener stays in place. That listener captured a full page, so scrolling again retries the same page. A later page that is empty but non-null is a real end of data. For that I only call `setLoaded()` and leave the list visible. The new listener captures the empty page, so its size is below `pageSize` and no more requests are made. The no-record message stays reserved for page 1. I put the rollback in a small helper that guards on `pageNum > 1`, so it never drops below the first page.

Inside the listener, removing the loading item currently happens only when the latest page was full. The listener probably appends a placeholder before this check, so when the last page was short the placeholder stays on screen forever. I move the insert/remove notifications out of the condition so the placeholder always comes off, and keep only `pageNum++` and `getRegionTask()` behind the size check. I'll still look at what the adapter's `onLoadMore` path adds, to confirm the removed element really is that placeholder.

On the page-1 reset I rebuild `regionTasklist` but never touch `regionTasklistSort`, which is probably the source for sorting and filtering. I clear it and refill it from the same response so it matches a fresh first page. `updateReceiptsList` is wrong in two ways. Its parameter shadows the field, so it clears the argument and then adds that now-empty list to itself. It also calls `notifyAll()` without holding the monitor, which throws `IllegalMonitorStateException`. I copy the argument first, so the case where the caller passes the field itself still works. Then I refill `this.regionTasklist` and call `notifyDataSetChanged()` on the adapter if it exists.

Tests should check several things. An empty page 2 keeps the existing items and hides the no-record text. A null page 2 leaves `pageNum` where it was before the scroll, and a later scroll requests that page again. A short last page leaves no loading row behind. Page 1 with no data still shows the message. `updateReceiptsList` given the fragment's own list neither empties it nor crashes.